The DataStore-backed settings (domain, tokens, cookies, user profile, dashboard order) exist in the code, but the app graph does not provide them. So the web login cannot save the session there, and logout cannot clear it. The login and logout flows need access to these stored settings, so that a signed-in session and its settings are written on login and wiped on logout.

Today AppGraph registers singles such as BiometricContext, ApiScheduler and the IO dispatcher, but it has nothing for SettingsRepository or its SettingsStore interface, and no Resources either. WebLoginViewModel and LogoutUseCase now take a SettingsRepository, so the graph has to supply one. DataStore allows only one instance per file in a process, and a second one on the same file fails. So I cannot just call PreferenceDataStoreFactory inside the factory lambda and hope it runs once. A small map keyed by the file's absolute path gives each file one DataStore for the process. `single` already builds its value once, but the map keeps that rule true even if another registration, or a rebuilt graph, asks for the same file. SettingsStore resolves to the same repository instance, not a second one. I'm also adding application.resources as a single, since other code probably wants it.

A test should check that after the web login the repository's domain equals the host. Saving runs in viewModelScope, so the test has to poll with a timeout. The wiring of WebLoginViewModel and LogoutUseCase elsewhere still needs a look.